The activity screens (HDD, GPU, CPU, the diagnostics pages and others) still cast every findViewById result by hand, such as (TextView) or (AdView). These casts are redundant now that findViewById is generic and the type is inferred from the assignment. The IDE and lint flag each one, which clutters the code and buries real warnings. I want the casts gone across these activities, with no change to how any screen looks or behaves.

In HDD's onCreate, each lookup carries an explicit cast. There is adView as AdView, the title and the two body TextViews, and imageView as ImageView before it gets the hdd drawable and a PhotoViewAttacher. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. That would make each cast a no-op that only produces "redundant cast" warnings. I'll drop the cast and let the target type drive inference. Keeping the casts, or suppressing the warning, would just leave the noise in place. Rewriting the lookups with view binding would be a much larger change than this cleanup calls for.

The bytecode effect is essentially the same, since the checked cast still happens implicitly at assignment. A wrong view type would still fail at the same point, and the null check on adView in the lifecycle methods is untouched. Typeface loading, the text content and the attacher setup stay exactly as they are. The same mechanical edit applies to GPU, PCU, Diagnostics, Diagnostic3 and the other activities that follow this pattern, and I'll need to check that none of them is missed. The compileSdk version still needs a look, because the change depends on the generic signature. No new behaviour needs testing. A build with no redundant-cast warnings and a quick launch of each screen, checking that text, font, ads and zoomable images still appear, is enough.